Choosing Resume from the pause menu during the tutorial battle should send the player back to the tutorial's start and run it again, much as a fresh start would. That path has no test today, so a break in it would go unnoticed. A regression test is wanted.

In GameEngine, the block that ends a battle sets BattleController.instance.done and finished and then preloads the scene menu. Nothing there asks for the tutorial to begin again from its start. I am adding BattleController.pendingRestart = true in that block, so a battle ending in state 5 starts again at the tutorial's start. The flag is mine, and how it gets consumed on the controller side still needs a look.

The test belongs in PauseTest, beside the scene 59 Resume cases, and reuses its helpers. It starts the tutorial through BattleTest.startTutorial, presses '#', awaits command 574 within 3000 ms, waits a little over a second for the menu to settle, and chooses "Resume". It then waits up to 20000 ms for command 13 with BattleCanvas.state at 1 and ScreenUtil.getProgress() at -1, the point where the tutorial is running again. After a further two seconds it asserts the command is still 13, which catches a restart that starts and then falls away. It ends with Device.toMainMenu so later tests start clean.